The home-safe tracking screen is blank: the activity sets its content to nothing, and the tracking content class it should show cannot be used as it stands. That class leans on home-grown helpers and on repositories the activity does not have. I want the screen to show the home-safe content again. It should follow the user's theme and keep the grey-scale and background-pattern behaviour. The NPS prompt should appear when the safe state asks for it, or when the dev preference forces it, and should survive recreation. The screen's events should open the tabs, the journey or the tracking log.

The content class handles two ids. The outer one, which the activity should start with id 1, collects a theme from a state flow and wraps the id 0 content in a theme provider. The id 0 body reads a grey-scale boolean resource and collects dev preferences. It remembers a factory, keyed on the activity instance and the preferences state, and from it builds a mutable "background" flag. It then picks a fill color and a pattern color and draws a padded box around the screen content. Both branches skip only when the low two bits of p2 equal 0b10 and the composer allows skipping.

The problem is that almost every dependency here goes through private wrappers: getBooleanResource, RememberComponent.rememberValue with hand-packed flags, rememberComposableLambda with magic keys, ActivityStateFactory and ScreenContent built from integer tags. The body also reads activity.devPreferencesRepository and activity.themeRepository. The activity actually injects a ProfileState as state and a settings store as checkedInState. Nothing ties these together, which is probably why setContent was left empty.

I am keeping the class's hand-written shape: the replaceable groups, the changed() checks and skipToGroupEnd. Rewriting it as a plain @Composable would change how the activity calls it and what the group keys are. At each leaf call I will step into real Compose through a callComposable bridge, handing it the composer. That covers booleanResource for grey-scale, rememberSaveable for the flag, MaterialTheme.colorScheme.background for the pattern, and BoxWithPadding with named backgroundColor and contentColor around HomeSafeContent. The theme wrapper becomes ThemeProvider(theme) around a call to TrackingContentLambda(activity, 0) with currentComposer. This drops the positional flag integers, which I could not vouch for anyway. The alternative, writing a new factory class to replace ActivityStateFactory, would keep the opaque integer tag. An inline init lambda says plainly what the flag means: mutableStateOf of activity.safeState.showNpsPrompt OR the forceShowNPS field of DevPreferences.

There are some edge cases. The remembered init lambda is still rebuilt when the activity or the preferences state changes. rememberSaveable runs init only when nothing is saved, though, and I pass it no inputs. So once the flag exists, later preference flips will not recompute it, which matches the old call that passed an empty inputs array. Whether a preference change should reset the prompt is worth a look. The cast of the remembered value to a MutableState<Boolean> factory holds only because the same group stores exactly that lambda. The pattern stays off when showDefaultBackgroundPattern is false or the flag is true. Grey-scale keeps the pattern but with Color.Unspecified. In the true-flag path the fill color now comes from durationSet.homeSafe instead of primary. Config is read from LocalConfig.themeData instead of ghsData.

Outside this class, the theme should come from activity.state.flow and the preferences from activity.checkedInState.state. The activity has to exist as HomeSafeActivity with those fields, and I still need to check that a safeState with showNpsPrompt is reachable from it. The activity also needs to call TrackingContentLambda(this, 1) in setContent and start the lifecycle status observer. It needs an onEvent handler that routes OpenTabs, OpenJourney and the tracking-log link; a null link shows a toast. The view model becomes internal so the screen code can reach it.

A test should pin down that the screen renders non-empty content once launched. The prompt flag should be true when either showNpsPrompt or forceShowNPS is true, and should survive recreation. No pattern should be drawn when the flag is set or the config disables it. A theme emission should recompose the inner content.